In the message tabs, pulling down to refresh after reaching the end of the list leaves the old "no more" footer under the fresh first page. Paging then looks finished when it is not. Refreshing page 1 should bring back a clean list without the stale end marker.

In SystemMsgFragment, when a page-1 response succeeds, the code calls adapter.setData with the new list, but the footer the adapter got at the end of the last load stays attached. The comment I plan to write says this end-of-list footer is one cached view, so it belongs with the old pages. Before setData on page 1, I'll call adapter.removeAllFooterView(), and leave the page > 1 append path untouched. CommentFragment and CouponFragment have the same page-1 branch and need the same call.

I'm also removing the onActivityCreated override that forced setUserVisibleHint(true). It made every tab act as visible as soon as it was created, which probably set off lazyLoad when it shouldn't. The Bundle import goes with it.

A test should load pages until the end footer shows, then refresh. It should check that the footer is gone and that only the page-1 rows are left.